The list adapters name their binding hooks inconsistently: some override `bindItem`, others `bindViewHolder` or `onBindItemViewHolder`, and holders mix `bind`, `bindData` and `bindItem`. Every adapter, including the income list, should follow one shared naming so the binding path reads the same everywhere.

Right now this income adapter overrides `bindItem` and calls `holder.bind`, and `IncomeHolder` fills its views in an overridden `bindData`. Other adapters use other names for the same two steps. CommentsAdapter even uses `bindItem` as the holder hook, so the same word means different things in different places. The base adapter and base holder are being settled on one convention: the adapter overrides `bindItemViewHolder`, which calls the holder's `bindData`, and the holder overrides `onBind`. Here that means renaming both overrides and the call between them, with no change to what gets bound.

Because every hook carries `@Override`, any adapter or holder still using an old name fails to compile. That is how I find the rest, and it probably covers adapters beyond the ones listed. A check should confirm that a score of 50 still shows "+50钻" and that the date text is unchanged after binding.